When quick report cannot get a location (location turned off, permission denied, or the location lookup fails), the org units grid fragment still shows its loading state behind the alert. The screen should leave the loading state in these cases so it does not look stuck.

In the location flow of CreateWorkRequestOrgUnitsGridFragment, the callbacks performLocationDisabled and performLocationPermissionDeniedAction only call showAlert with the "Your location is turned off" message. The else branch that handles a failed lookup only shows "Faild" / "Could not get location". Going by the name, ready() is probably what takes the fragment out of its loading or busy state. The success path probably calls it already, but these three failure exits never do, so the progress indicator stays up under the alert.

The smallest fix is to call ready() at the start of each failure branch, before showAlert, so the UI is back to normal whether or not the user dismisses the alert. I could move the call into showAlert itself, but it is likely used elsewhere where that would be wrong, so I keep it local to these branches. I should still check that calling ready() twice does no harm. A test should drive each of the three failure paths and check that the loading state is cleared and the alert appears.